Serializing a ShopMagazineIssueInfo to JSON fails when its issue date is not set, because formatting a null date throws. Issues without a date should still serialize, and loading that JSON back should give the same result as any other missing date.

Right now the serializer builds a yyyy/MM/dd formatter in UTC and passes _issueDate straight to it. The existing comment admits this needs a non-null date, and only JSONException is caught. A null _issueDate therefore makes format throw, probably a NullPointerException, which escapes that catch and aborts the whole serialization. Any issue object created without a date cannot be saved, even though every other field would write fine.

I'll write JSONObject.NULL for IssueDate when the date is null and keep formatting it as before otherwise. I prefer this to leaving the key out or inventing a placeholder date. An explicit null keeps the key present, and the JSON constructor should read it back as its fallback date, though I still need to confirm it treats JSON null that way and does not choke on it. A test should serialize an issue with a null date without throwing, check that IssueDate is JSON null, and check that a set date still comes out in yyyy/MM/dd UTC.